The detail screen's view model, and the other screen view models built the same way, hold and expose their state and one-off events through types with unclear names. Anyone reading the view model or collecting from it cannot tell that these are ordinary state and shared flows, or which side is writable. The state and events should be declared and exposed as the standard coroutine flow types, with read-only views for consumers, so the code reads plainly and screens can collect them without special knowledge. Screen behaviour, initial state and loading should not change.

Today InteractionDetailViewModel keeps four fields typed with unclear names. mutableState is an o0_2 built by b0_2.c from an InteractionDetailState. That state starts from the route's contact name, shows the phone number only when it differs from the name, and starts with LoadStatusIdle and ActionNone. state wraps it with new W_2(...). mutableEvents is an a0_2 from b0_2.b(0, 7, null), and events wraps it with new V_2(...). Several methods also take a local o0_2: loadMore, retryLoad, clearPending, clearFlags, showDetail, showError and setReady. They read getValue() and loop on stateFlow.j(current, next) until the update lands.

The problem is naming and typing, not logic. These fields behave as a mutable state flow, a read-only state view, a mutable shared flow and a read-only shared view. Because the declared types say none of that, a reader has to guess, and a screen collecting from the view model has no standard type to work against. I want the fields declared as MutableStateFlow, StateFlow, MutableSharedFlow and SharedFlow from kotlinx.coroutines.flow. The read-only fields should be produced with FlowKt.asStateFlow and FlowKt.asSharedFlow.

I am using the library's read-only views instead of constructing wrapper objects by hand, because that is the standard way to hand out a non-writable view of a mutable flow. Widening the field types and keeping new W_2/new V_2 would be an alternative. That only works if those classes really implement the standard interfaces, and it keeps the unclear classes in the public surface, so I prefer the library calls. I am keeping b0_2.c and b0_2.b as the factories for now. Their results have to be assignable to MutableStateFlow and MutableSharedFlow, so I will check that before relying on it. The same goes for the j call in the update loops: it has to resolve on the newly declared MutableStateFlow type, and I still need to confirm that. The loop logic itself stays as it is.

Nothing about construction order changes. The initial InteractionDetailState is computed the same way, and LoadInteractionDetailJob is still launched from the constructor through z_2.y on Q_2.i(this). The doc comments on the mutators describe when a call is ignored, for example when content is not Loaded. Those guards are untouched, so those descriptions stay accurate.

The same field pattern appears in other view models, and they need the identical treatment so the codebase is consistent. ActiveCardViewModel, AllContactsInteractionsHistoryViewModel, ContactsViewModel and AcceptMoneyRequestViewModel all swap the yq imports for the kotlinx.coroutines.flow ones. They switch their read-only views to asStateFlow/asSharedFlow and retype their locals, for example the stateFlow local in loadHistory and dismissLoaded. AcceptMoneyRequestViewModel names its fields differently, with state as the mutable one and stateFlow/eventFlow as the views, so I need to map those carefully. Any screen or test that referenced W_2 or V_2 by type will probably need updating as well.

A test should pin down three things. First, state emits the same initial InteractionDetailState as before, including a null phone number when it equals the contact name. Second, a value pushed through mutableEvents reaches a collector of events. Third, a mutator such as retryLoad still changes what state reports. It is also worth checking that the exposed state and events cannot be cast back to their mutable types, since that is the point of handing out read-only views.